The swipe-to-delete menu on the message list is built against the swipe library's single-letter names: an interface called `i`, an item class called `j`, and setters `a` through `e`. Nobody can tell what the code does without looking up the library. It should read in the library's proper names, and the delete button should look and behave exactly as it does today.

Right now `MessageMenuCreator` implements `com.yanzhenjie.recyclerview.swipe.i` and overrides a method `a(left, right, position)`. That method builds a `com.yanzhenjie.recyclerview.swipe.j` and chains six setters: `.a(color)`, `.a("删除")`, `.b(-1)`, `.c(15)`, `.d(size)`, `.e(-1)`. The result goes into the right menu, and the width comes from `R.dimen.public_margin_110dp`. From the arguments, I read `j` as `SwipeMenuItem` and `i` as `SwipeMenuCreator`. The setters map to background color, text, text color, text size, width and height, and `a` on the creator maps to `onCreateMenu`. I will import the named types and rename each call one for one, keeping every value the same: the red rgb(0xff,0x40,0x40), white text (-1), size 15, and height -1 so the item fills the row.

The risk is in the setter order. `.a` is overloaded for the color and the text, and `b` through `e` depend on their position in the chain. If the mapping is wrong, the item gets the wrong styling even though the code compiles. I probably also need to confirm that the library version on the classpath exposes these names. The other screens that use swipe menus likely need the same treatment. A check should confirm that the message list still shows a red "删除" item, 110dp wide, on the right swipe.